MediaCoverModule, the Glide module that registers the loader for embedded audio covers, extends a class from an unrelated Google measurement package. It also writes a builder field directly. Glide therefore cannot use it as the app's module, and it should be a proper Glide AppGlideModule so covers load through Glide.

Today MediaCoverModule imports AppGlideModule from com.google.android.gms.internal.measurement, which is not Glide's module base class. In applyOptions it assigns glideBuilder.logLevel = 6 directly. Glide's public builder API sets the log level through setLogLevel, so the module should call that. The fix is to extend com.bumptech.glide.module.AppGlideModule and call glideBuilder.setLogLevel(6). The value 6 is android.util.Log.ERROR, so behaviour stays the same: only error-level messages get logged. I'm adding a separate wrapper. Glide looks up a GeneratedAppGlideModuleImpl by name, and that class only needs to delegate applyOptions, registerComponents and isManifestParsingEnabled to MediaCoverModule.

Other parts of the Glide glue need to move with this. The GlideApp helpers should go through public entry points like Glide.with, Glide.init and Glide.enableHardwareBitmaps instead of touching internals. The imports in the loader, options and request builder files should point at the com.bumptech.glide packages. A test should check that Glide picks up MediaCoverModule at first use: an AudioEmbeddedCover model should resolve through the registered loader, and the builder's log level should be 6.